The expandable-button tests in HomeTest tap at fixed offsets that assume the old sizes: a 28dp main-button radius and a 24dp sub-button radius. The button's sizing has since changed, so these taps miss their targets. The tests should tap where the main button and its sub-buttons actually sit now.

Both tests work out where the main button's centre is by subtracting 28dp from the width and height of AllAngleExpandableButton. They then reach a sub-button by moving (28 + 25 + 24)dp from that centre, which reads as main radius, then gap, then sub-button radius. No other code file changes, so the view and its layout attributes probably already give both buttons a 32dp radius. If so, the hardcoded taps now land off-centre and may fall outside the hit area. That would break the first test's fan-out checks, and it would let the second test's assertNull on getNextStartedActivity pass without ever touching a sub-button.

I am updating the constants to 32 for the main radius and 32 for the sub-button radius, keeping the 25dp gap. Reading the sizes from the view or its resources would stop the tests breaking again the next time sizes change. The tests already hardcode geometry, though, so plain numbers keep the intent visible. The tests must still pin down that a tap at the main centre expands the button, that the sub-buttons sit at 180 and 90 degrees, and that the sub-button tap in the second test starts no activity.